Tapping a song row in the album song list should open the play screen after the same short delay the other list screens use. The row-tap code launches a coroutine block, but this delayed open only exists as an activity extension, so it cannot be passed in.

Today the delayed open is `delayedLaunch()`, an extension on `Xjsf3AlbumSongListActivity`. It starts its own coroutine in `lifecycleScope`, judging by the `lifecycleScope`, `launch`, `delay` and `Dispatchers` imports. The row-tap path wants a `suspend CoroutineScope.() -> Unit` block, which is the shape the mine-history and mine-like screens are getting as well. I am adding a top-level factory that takes the activity and a nullable `Continuation<Unit>` and returns a block that calls `activity.delayedLaunch()`. The completion argument goes unused. It is there so the signature matches those sibling factories, and callers can treat all three the same way.

I am not rewriting `delayedLaunch` as a suspend function, because other callers probably still depend on it launching in the activity's own lifecycle scope. One side effect is that the block returns almost at once: the real work runs inside `lifecycleScope`, not in the scope that is handed in. Cancelling the caller's job therefore will not stop it, but leaving the activity will. A test should check that invoking the block with a null completion opens the play screen after the delay, and that nothing opens if the lifecycle ends first.